The scaffold content lambda gets its weight modifier from an opaque helper, `b0.j_2.a`, which tells a reader nothing. Related files are moving to readable Compose and Kotlin names. This call should point at the real Compose layout API too, so the screen's layout code is easier to follow and maintain.

Inside the column body, `BriroNexScaffoldContent` builds `weightModifier` by calling `b0.j_2.a` with `ColumnScopeInstance.INSTANCE`, `Modifier.Companion`, a weight of 1.0f, `false`, the mask 2 and null. It then pads that modifier by 24 dp on both sides to get the list modifier. The helper's name hides the fact that this is the column-scope weight default stub. Sibling files are swapping `b0.*` imports for `androidx.compose.foundation.layout` types such as `RowScope` and `PaddingValues`, so this call should follow the same pattern.

I'm pointing the call at `androidx.compose.foundation.layout.ColumnScope.a` with a fully qualified name and leaving the arguments alone. That fits the neighbouring `ColumnScopeInstance` usage, and an import is not needed for a single call. I still need to check that `ColumnScope` really exposes a static `a` with this signature. A compile check plus a layout check that the list still fills the remaining column height would cover the change.